The wizard actions' build methods name ExceptionHelper, and in some actions TMEService or ISCService, through class literals and imports. We want these classes resolved by their fully qualified names instead, with each lookup done once and reused on later builds, while packaging stays the same.

Right now TMELocateServiceAction.build passes ExceptionHelper.class.getName() to support.putClass, so the name comes from a class literal. Several sibling actions do the same, and some also register TMEService or ISCService through putCustomService that way. I want each action to resolve the class from its fully qualified name string with Class.forName. The resulting Class should go in a field, probably a static exceptionHelperClass declared on each action, so the lookup runs once per JVM. A failed lookup is a real configuration fault, so I turn ClassNotFoundException into NoClassDefFoundError. It is an Error, so the surrounding catch of Exception won't swallow it, and it gets thrown rather than logged.

The cached field has to exist in every class that uses it. Where the service class is no longer named directly, its import can go. ExceptionHelper stays imported here because the catch block still calls convertStackTraceToString. A test should check that the name given to putClass is unchanged, and that a second build reuses the cached Class.